The game page tests reach into the app's internals to act on a rating. They unwrap the BounceListView to get its inner ListView and call its long-click listener directly with a row index computed from the header count. Then they pick a menu item by position through ShadowAlertDialog. This does not test what a user sees: a wrong row or a reordered menu could still pass. The tests should long-press the rating by its text and choose the menu entry by its label. The report test should also check that a non-master is offered no delete.

Today the delete and report tests in GamePageTest find R.id.hot_comment_list, cast it to BounceListView and take getBounceView(). They assume the first row after getHeaderViewsCount() is the newest rating, 太耗电了, and call getOnItemLongClickListener() on it themselves. Then they click item 1 or item 0 of the latest AlertDialog. So the test knows the row arithmetic and the menu's item order, but it never checks that the pressed row shows the expected text or that the chosen item says 删除 or 举报. If the list or the menu changes, the test could act on the wrong thing and still pass, or break for reasons no user would notice.

The Phone helper is gaining the ability to find the window on top of the current screen, such as a dialog or a menu's popup. I will drive both tests through phone.longPress on the rating's text, wait until phone.windowTexts() contains the wanted label, and then phone.choose that label. The same approach is replacing direct listener calls in ChatTest and StoreTest, and RoboMenuItem calls in GameBoardTest, so the suites will use one way of acting on menus. I could keep ShadowAlertDialog and only assert the item's text before clicking it by index. But that would still tie the test to the dialog class and would not reach the row from what is shown on screen. Waiting with soon() before choosing matters because the menu window may not exist right after the press.

For the report test, the account is not a master. So I assert that 举报 appears and 删除 does not, which pins down that delete is only offered to masters. The delete test still checks that square.stars drops to one entry, that the remaining comment is 画面精美，值得一玩, and that 太耗电了 leaves the screen. Once these changes are in, the BounceListView and ShadowAlertDialog imports become unused and can go. ListView probably stays imported for other tests, which still needs a look.